The cutout-mode consumer no longer builds against the bar-listener library the project now uses. It still refers to the OnBarListener and BarProperties types, with their named getters, and those are no longer available. It needs to register as that library's bar listener again so the cutout height keeps being recorded and the cutout-mode fallback on API 28+ still works.

Today CutoutModeConsumer implements OnBarListener and reads BarProperties through getNotchHeight() and isNotchScreen(). In the version of the library the project now ships, the listener interface is b.m.a.k, with a single callback a. The bar info is b.m.a.c, which exposes the notch flag as field a and the notch height as field b. These short names are unclear, but they are what the code has to compile against. I mean to keep the behaviour exactly as it is and only change the bindings: store the height in ScreenMetrics.cutoutHeight before anything else, then on SDK_INT >= 28 with no notch, reset layoutInDisplayCutoutMode to 0.

Swapping in a wrapper or my own interface would not help, because whoever calls the listener expects k. The main risk is swapping the two fields. I have to check that in c, field a is the boolean notch flag and b is the int height before relying on them. Anything else that registers this consumer, or uses the old types, probably needs the same update. A test should check that cutoutHeight takes info.b, and that the cutout mode is reset only when info.a is false on API 28+.